ByteArrayBody is built on our own OutgoingBody and BodyContentType types, so it cannot be handed straight to Ktor as request or response content. It should be usable directly as Ktor outgoing content, with its Ktor media type and byte length reported correctly.

Today ByteArrayBody extends OutgoingBody, stores a BodyContentType, and reports it through type() and its size through length(), which returns the array length as a Long. Ktor does not understand these, so any caller has to wrap or convert the body before Ktor can send it. Since the class already holds a fixed byte array, Ktor's OutgoingContent.ByteArrayContent is the natural parent. I'd rather extend it than write an adapter around the custom base, because an adapter adds a layer with no added value. The field and constructor take io.ktor.http.ContentType, and the overrides become getContentType() and getContentLength(). The length stays the array size, and the null check on data stays.

ByteArrayContent probably also requires bytes() to be implemented, and I need to confirm that it exists further down in the class. Callers that still pass a BodyContentType, or that call type() or length(), will break and need to be changed. A test should check that the content type and content length Ktor sees match the values given in the constructor, including for an empty array.